In the news post detail screen, tapping the circle header at the top of the post opens the wrong circle. The page it opens is looked up using the post's own id instead of the id of the circle the post belongs to. The result is either an unrelated circle or an empty one. The "open comments" path has the same problem. Tapping the header, or opening comments, should land on the circle the post was published in. That path has no tests today, so I also want tests that pin it down. Those tests should also cover tapping a comment to reply to it.

In `NewsDetailPresenter` the click on `R.id.ll_header_title` calls `CircleNavigator.startCircleDetail(view.getContext(), feedId, socialName, pageType)`. `openCommentsPage()` makes the same call with `this.feedId`, `this.socialName` and page type 7. In both places the second argument is supposed to be the circle id, which `CircleDetailActivity` reads back as its `socialId` extra. What actually gets passed is the post's id. The circle name next to it is right, so the header text on the new screen can look plausible while the content loaded behind it belongs to whichever circle happens to share the post's number.

The cause is a plain argument mix-up. `feedId` and `socialId` are both numeric ids sitting side by side in the presenter, so the compiler has nothing to object to. The fix is to pass `socialId`, which is already in scope, in both calls.

I considered another route: reading the circle id off the clicked item's bean inside the click handler. That would give two sources for the same value. The presenter's `socialId` is the one that already drives the detail and comment requests; the existing test checks that those requests carry `social_id=5`. Reusing it keeps every call from this screen consistent.

On edge cases, if the activity is ever started without a circle id, `socialId` may well be 0 and the circle screen would get a useless id. That would no longer be the post id, though, and whether the launch paths always supply it still needs a look. It is not something this fix should paper over.

For tests, I want a helper that reaches the detail screen the way a user does. It serves a hot channel feed containing post 9 of circle 5, then taps the row's `tv_ep_content` in the window and picks up the next `NewsDetailActivity`. The detail and comment endpoints answer with that post and one comment, "nice", by "ann". The post id and circle id differ on purpose, so a swap between them is visible.

The first test taps `ll_header_title` on the row whose bean carries a `CircleNewsBean` and asserts that the started `CircleDetailActivity` has `socialId` equal to 5. The second test covers replying. It first stores an access token through `AccountSdkTokenKeeperUtils` with far-future expiry and refresh times, because replying probably requires a signed-in user. Then it taps the comment row for "nice" and drains the main looper, up to 100 tasks or until it is idle, since showing the input likely posts work. Finally it checks that the `CommentToolBar` (`tb_detail_input_view`) is visible and that its hint is the `module_news_detail_comment_reply_to` string followed by " ann". The comments path in `openCommentsPage()` gets the same one-word fix but no dedicated test here; it could use one later.